The Flutter native plugin has several small defects. The download-task map sent back to Dart carries a fixed placeholder where the task's status belongs, so callers can't tell what state a download is in. The tracking method call never completes, which leaves the Dart-side future hanging. One start method crashes when the Dart caller passes only two arguments instead of an optional third flag. A local-file lookup also leaves its executor running afterwards. Each of these should behave correctly: report the real status, complete every call, treat a missing flag as false, and release the executor.

In the method that builds the download-task map, `toStatusName(status)` is already computed from `h_2.b(task)`, but its return value is thrown away. The status entry gets a constant `StringDecoder.decode("")` value instead. The fix is to keep that result in a local and put it in the map in place of the constant. The other entries stay as they are. I leave the encoded key strings alone and don't try to read them.

In `onMethodCall`, the tracking branch calls `trackEvent` inside a block and then falls through without touching `result`. The Dart future therefore never resolves. I'll add `result.success(null)` after the block so it completes whether or not the guarded `trackEvent` runs. In the coroutine branch that calls the start routine with `activity`, the third argument is cast straight to `Boolean` from `args[2]`. That throws when the list is shorter or the value is null. Using `args.getOrNull(2) as Boolean?` with a `false` fallback keeps existing three-argument callers working the same way. The first two casts stay strict, since those arguments are required.

In the local-file helper, the `executor` set up for the file source is never shut down. I'll call `executor.shutdown()` once the optional has been obtained, before the early return on `f.m.a.a`. That way both the empty and the present paths release it. The earlier `?: return null` path still skips the shutdown, and I should check whether that matters.

Tests should check that the status entry matches `toStatusName` for a known status, that the tracking call resolves, and that a two-element argument list for the start method no longer throws.